The Records attendance bean (the outer record and its nested employee and work-info classes) carries a setter for every field, but the app only reads these objects. This unused surface clutters the class and suggests callers may modify the data. It should expose read access only.

Today Records holds a data_info list of employee beans. Each employee has join_id, user_name, user_sex, avatar and a work_info list, read by position: 0 attendance days, 1 absences, 2 leaves. Each work-info entry holds a value. Every field has both a getter and a setter. I plan to drop all the setters and keep the getters unchanged, so reading code keeps working. The fields keep their current form. This matches other beans in the project that are also losing accessors nothing calls.

The risk is how these objects get filled. If the JSON parser, probably fastjson given its use elsewhere, fills beans through setters, then the fields would stay null after parsing. So I need to check whether the parser is set to write private fields directly, or whether Records is built some other way, before removing anything. I also need to search the project for any setter calls, including in tests.

A test should parse a sample attendance response into Records. It should then confirm that each employee's name, sex, avatar, id and the three work_info values still come back filled.